The search result screen no longer matches the rest of the app. The home activity's title setter is being renamed, and the family and variety click listeners are being moved over to this screen's adapters. Those adapters give a listener no way back to the fragment that owns them. The screen should build, show its title, and open the tapped family or variety.

Today `onActivityCreated` sets the title through `homeActivity.setScreenTitle(...)` using the `SEARCH_RESULT` label. Elsewhere the same job is done with `setTitleText`; `FavoritesFragment2` calls it that way. I switch this call to `setTitleText` with the same label so the title stays the same. `SearchFamilyClickListener` and `SearchVarietyClickListener` now take `SearchResultFragment.FamilyAdapter` and `SearchResultFragment.VarietyAdapter` as their holder, in place of the `SearchFragment` adapters. These listeners probably need the owning fragment to reach its activity and data.

An inner class's outer reference can't be reached from a separate top-level class. So I give each adapter a final `fragment` field set to `SearchResultFragment.this`. The other option is to pass the fragment into every listener constructor, but that means changing every call site. `CropAdapter` gets the same field so all three adapters stay alike, even though no crop listener is involved in this change. I still need to check that the listeners actually read `holder.fragment` and no longer use any `SearchFragment` members. A test should confirm the title text, and that tapping a family row and a variety row each launch the right activity for that position.